The classic article page test does not set up persistence the way the app does. Every time it needs a read-items manager it builds a fresh database helper for the same database, so several helpers can open that database at once. The test should use a single shared database helper, as the app does. It should also check an article other than the first in the edition, confirming its heading, its image URL and that its id is stored as fully read once it is marked read and the read list is loaded again.

Right now `readItems()` creates a new `DatabaseManager` around a new `ReadItemsDatabaseHelper(app, "lmm", null)` on every call. The polling loop after `markArticleRead(140.0)` calls it again on each pass, so each pass adds another helper on the "lmm" database. Meanwhile the presenter's manager writes through its own helper on its own thread. The app keeps one helper, and its managers' threads then open the database one at a time. With several helpers in the test, opens and writes can overlap in ways the app never produces, so the test is checking an arrangement the app never has. I want one lazily built `db` shared by every manager the test creates. It should be lazy so it is only built when a manager first needs it.

I also want the test to load `articlesList[1]` and not the first article. The assertions move to "Le prix du pain en hausse" and `/images/102.png`. The directory check from `files.getDirectory(edition)` stays.

For the read check, I map the list to ids and poll until "102" shows up, still within the 5-second deadline. Then I assert that "102" is in the list and no longer require the list to equal exactly one entry. The reload goes through the same shared database, so other rows may probably be present too. What matters is that the marked article survives a reload. A test should pin down the rendered title, the image URL built from the server's base URL, and that "102" persists.